In the seller address edit screen, when saving succeeds but reloading the address afterwards fails, an error is shown, yet the form stays disabled and the save spinner keeps spinning. The user is stuck. After this failure the form should become usable again, as it does after other save failures.

In P2PLegacyKleinanzeigenEditSellerAddressViewModel, the save flow disables the inputs and shows the save activity indicator before calling editAddress. After a successful edit it reloads the address. On success it closes the screen with CloseScreenWithSuccess. On failure it only sends ShowGenericErrorMessageEvent, and the comment there says plainly that inputs and spinner are not reset there. Other failure paths, such as the invalid zip code refusal, already follow the error with EnableInputs and then HideSaveActivityIndicator. The reload failure should do the same, in the same order. The screen stays open, so the user can retry. Restoring the form is the natural result.

For the test, the repository proxy needs a configurable getAddress result, defaulting to success so the existing tests are unaffected. A new case makes the edit succeed and the reload fail with UnauthorizedError. It asserts the full sequence of seven events: the initial ShowAddressData, the clear, disable and show events, the generic error, then EnableInputs and HideSaveActivityIndicator. Collecting under withTimeout keeps the test from hanging if too few events arrive.